The hero row encodes "navigation menu has focus" as selectedButton values of 100 and up. It also treats menu index 6 as the first "Channels & Apps" entry. Both appear as bare literals repeated across the presenter and the composable. They should be named so the two files can't drift apart and the encoding is readable.

Today HomeHero works out selectedIndex by checking selectedButton >= 100 and subtracting 100. AppleHomeNavigation draws the "CHANNELS & APPS" header when itemIndex == 6. The presenter's key and focus handling repeats the same 100 threshold in many places. That includes the up/down clamping and the coerceIn bounds, which reuse the comparisons. If someone changes the offset in one spot and not the others, the menu highlight would stop matching key handling without any error. So I'm replacing the literals with shared names: NAV_BUTTON_BASE for the offset and FIXED_NAV_ITEM_COUNT for the header position. Both need to be visible to the presenter and the composable.

Behaviour should stay identical. NAV_BUTTON_BASE must equal 100 and FIXED_NAV_ITEM_COUNT must equal 6. The 35 dp header estimate in the scroll math is still tied to that header, and the comment there should keep saying so. The threshold of 20 for resume items is a separate encoding and I'm not changing it here. A test should check the following: pressing up from a hero button selects NAV_BUTTON_BASE plus activeNavigation; pressing down clamps at the last item; an empty list stays at the base; and the header appears before item FIXED_NAV_ITEM_COUNT.